When the dictionary language is set to Vietnamese, typing a word in Latin letters such as "ti vi" or "học sinh" should be treated as typed. Today it is treated as romaji and turned into hiragana, so suggestions and lookups go wrong. Romaji-to-kana conversion should only happen for the Japanese language type. Suggestion rows for words without a second form can also show a stale second word left over from an earlier row. A tap on a row that has no adapter position should do nothing.

In the suggestions adapter, setQuerySearchHighsLights converts any query for which wk.isRomaji returns true into hiragana before storing it as searchString. That is right for Japanese input. For Vietnamese the plain Latin letters look like romaji, so the highlight string becomes kana and no longer matches the Vietnamese suggestions. The presenter's searchSuggestion and searchSummit already receive languageType, so the check can go there directly. The adapter has no language argument, so I read the current type with SharedPreferencesControl.getLanguageTypeCurrent, using the inflater's context. I compare it with LanguageTypes.Ja.getValue() and convert only in that case. Any other query is stored unchanged.

The holder binding hides kep1 and kep2 when there is no second word, but it never clears titleWord2. Because RecyclerView recycles holders, a recycled row keeps the text from the earlier word in that field. I clear it in the else branch, and do the same for tvWord2 in the other RecyclerViewAdapter. The click listener calls getSuggestions().get(getAdapterPosition()). During removal or rebinding the position can be RecyclerView.NO_POSITION, which is negative and makes get throw. So I also check for that before calling onClickItem.

Tests should pin down three things. With the language type Vi, a Latin Vietnamese word reaches the lookup as typed, for example "ti vi" translating to テレビ. A Vietnamese history entry shows an empty second word when it comes first, ahead of Japanese entries. Japanese romaji is still converted to kana.